When a user shares an exercise GIF from the detail screen, the copy into the cache directory can leave file handles open. If reading or writing fails partway, neither stream gets closed. Sharing should release both files whether or not the copy succeeds.

Right now the share path opens a FileInputStream on the exercise's GIF and a FileOutputStream on a file in getCacheDir() named after the exercise. It copies the data in 1024-byte chunks and only then calls out.close() and in.close(). If read or write throws, or if opening the output throws after the input is already open, neither close runs and the descriptors leak until garbage collection. A try-with-resources block that declares both streams fixes this. They close in reverse order on every exit, including exceptions, and any close failure after an exception is suppressed rather than hiding the original error. Wrapping the copy in a manual finally with null checks would also work but is noisier and easier to get wrong.

The copy loop itself stays as it is, including its > 0 condition, and its buffer and len move into the block scope. Exceptions still propagate to whatever handling surrounds this code, which probably needs a quick look. FileProvider.getUriForFile runs after the block, so the output is flushed and closed before the URI is built. A test should check that sharing still produces the correct file, and that a failed copy leaves no streams open.